Presenters across the app compare response codes against the bare numbers 200, 500 and 1401 in their RxJava subscribers. SelectSuppliersPresenter is one of them, with two request handlers. The numbers are repeated in every presenter with no name to say what they mean, and 1401 in particular reads as arbitrary. Any future change to a code would mean hunting down every copy. The values should be defined once in the network library under clear names, and each presenter should use them. Behaviour must stay the same.

Both subscribers in SelectSuppliersPresenter follow the same pattern, one for the components check post and one for the components list. A code of 200 calls the success callback. 500 passes the server message to onMsg, and 1401 calls needLogin. Any other code gets no view callback, only hideLoading after the dispatch. The same three-way branch is copied into SigningContractPresenter, CadDrawingPresenter, ForAdmissionPresenter, AddMemberPresenter, ManuallyEditPresenter, ServiceTypeChoosePresenter and probably more. Every copy spells the codes as literals. That is the whole problem. Nothing is broken, but the meaning of each value exists only in comments, and the values can drift apart between files.

I could pull the whole branch into a shared helper in BasePresenter, since the structure repeats almost line for line. I'm keeping the change smaller than that, for two reasons. The callbacks differ per screen, and hideLoading sits in different places: after the dispatch here, before it in SigningContractPresenter. A helper would have to model those differences and could easily reorder them. Named constants give one source of truth for the values and leave each presenter's control flow exactly as it is.

The constants belong in DomainConstants in the netlib net package, next to RxScheduler, because the codes are a network-level contract. I'll name them HTTP_OK, HTTP_SERVER_ERROR and HTTP_NEED_LOGIN, and each presenter needs the import. The values have to stay exactly 200, 500 and 1401, and the comparisons stay as == on the int code. Codes outside those three must still produce no callback, and the list success path still passes getData() without a null check. A test should feed each of the three codes plus one unhandled code into both subscribers. It should check the same view calls as before and that hideLoading is called after the branch.